This activity no longer builds against the shared base activity. It still uses the old inherited names for the context field, for hiding the loading dialog, for the "can I still send a request" guard and for the identifier handed to the register-page request. The sibling device screens have already moved to the current names. It should compile again with the same command, polling, register and dialog behaviour. Also, pressing Retry in the error dialog should bring the loading dialog back before the command is resent, as the method's own comment says it does.

Throughout this activity, code reaches inherited members by names the base class probably no longer has. There are mContext reads in every null/finishing/destroyed guard, in the UserAPI calls, in LayoutInflater, in AnimationUtils and in the dialog factories. hideLoading() is called in every network callback except the command reply handler. The register-page request uses isRequestBlocked() and mActivity. Sibling activities in the same refactor already read context and call dismissLoadingDialog() on BaseActivity, so those two targets look settled. The cause is a rename in the base class, not a logic fault here, so the fix is to follow the rename everywhere in the file.

I'll keep this a pure rename. Every place that checked mContext == null now checks context == null, and every hideLoading() becomes dismissLoadingDialog(). The guard order stays as it is, including the cancelled checks and the duplicated null/finishing checks in the onSuccess handlers. I could collapse those duplicates or route them all through one helper, but that would mix a behaviour review into a build fix. The retry chains are subtle: status polling every 2 s with no limit, the command retry bounded by retryCount against maxRetry, and the register page re-requesting the same cp. I don't want to touch them while the build is broken.

Two replacements need more care than a straight rename. isRequestBlocked() becomes isActivityInvalid(), and I still need to check in the base class that it means the same thing. If it only looks at finishing/destroyed and not the context, the extra guard before it still covers that case, so nothing is lost. mActivity becomes pageName as the first argument to LdEsUtils.sendEsRegResWithCp. I need to look at that method's signature to confirm it takes whatever pageName is, and that nothing inside it relied on an actual Activity reference. The short passed to the packet builder and to sendCommandInternal stays equal, as the comment there requires.

The one deliberate behaviour change is in onRetryClick. The Javadoc says the dialog opens and the command is sent again, but the method called clearData(), which probably does not show the loading dialog. So after a failure the user got no progress indication while retrying. I'll call showLoading() there instead. The rest stays as is: dismissing errorDialog, resetting cancelled to false and retryCount to 0. One thing to watch is that showLoading reuses an existing loadingDialog by calling show() and returning early, so on a retry the old view is shown again. That seems fine, but the rotate animation state is worth checking.

Other files follow the same pattern: the self-test activity, the DTU options activity and the parameter config activity move to context, dismissLoadingDialog, setTitleTranslated and setBackButtonListener, along with some callback method renames on ClientTestCb.NettyCallback. This activity still overrides onFailure/onSuccess, so I need to confirm those names still match the interface. Several siblings now implement onError/onResponse, and if the interface changed, this file won't compile until it matches too.

For verification, first of all the module has to build. Beyond that, tests should check these things. A failed status poll dismisses the loading dialog and reschedules itself. A command reply is dropped once cancelled is set or the activity is finishing. Action 8196 still triggers requestRegInfo(0) and resets the BMS/dry cache to an empty string. Pressing Retry shows the loading dialog, clears cancelled, zeroes retryCount and sends the command once more.